The editor action handler for the absence screens no longer compiles against the current activities. The absences activity no longer has a search field reachable through its `binding`, and the review activity's note field property is spelled differently now. Pressing Done or Enter should still dismiss the keyboard and clear focus from the substitute search field and the note-to-administrator field.

In the absences branch, the handler reacts to an Enter key event or `IME_ACTION_DONE`. It sets the soft input mode to always hidden and then clears focus on `activity.binding.searchEditText`. In the `CreateAbsenceReviewActivity` branch, on Enter, it calls `hideKeyboardThen(null)` and then clears focus on `notetoAdministratorTextView`. Other changes to these activities probably dropped the binding access to the search field and renamed the note property to `noteToAdministratorTextView`, so both references no longer resolve.

For the search field, I will look up the view by id with `findViewById<EditText>(R.id.substituteSearchTextField)`, which needs imports for `EditText` and the app's `R`. I'm not rebuilding a binding property just for one focus call. The id should be checked against the layout that this activity actually inflates. If the id is missing, `findViewById` returns null and the call will crash. For the review activity, I only need to switch to the new property name. The return values stay the same: true for the absences branch, and true only on Enter for the review branch. A test should check that Done on the substitute search field clears its focus and hides the keyboard, and that Enter in the note field clears its focus and returns true.